The calories and water statistics fragments no longer build against the detailed-statistics info views, whose averages, totals, goals, listeners and visibility are now set through explicit setter methods rather than assignable properties. Update the callers so the screens compile and show the same averages and toggle behaviour as before.

Right now the calories fragment fills `calories_info_top` and `calories_info_bottom` by assigning `balanceAverage`, `consumptionAverage`, `burnedAverage` and `lineChartModeListener` as if they were Kotlin properties. The info view classes now expose these only as setter methods, probably without matching getters, so property-assignment syntax no longer resolves. Calling `setBalanceAverage`, `setConsumptionAverage`, `setBurnedAverage` and `setLineChartModeListener` directly is the smallest fix. Adding getters back to the views just to keep the old syntax would widen their API for no reason. The `apply`/`run` blocks, the `visibility` and `setDate` calls, and the listener body stay as they are. The listener still calls `changeData` with the chart model, the current pager item and `isChecked`, and each `showData` call still replaces it.

The water fragment has the same problem with `averageWater`, `totalWater`, `water`, `goal`, `openDayBtnListener` and `openDayControlVisibility`, so I convert those calls as well. Any other caller of these views probably needs the same check. A test should confirm that the averages are shown and that toggling the chart mode redraws from the latest model.